The save-failure toast and its analytics event call methods with one-letter names, `a.a` and `owner.a`, that say nothing about what they do. They should use the readable analytics and string-resource APIs, so the code is clear and stays in line with the other call sites.

In `SaveFailureToast.run` the toast message comes from `task.owner.a(R.string.text_failure_save_image, new Object[] { message })`. The `SAVE_WALLPAPER` event with RESULT=FAIL and the exception text goes through `com.umeng.a.a`'s static `a(activity, ...)`. These names are unclear. From the arguments, the first is a format-args string lookup, and the second is an event report with an attribute map.

I'm changing the lookup to `getString` on the owner and the report to `MobclickAgent.onEvent`, with the same import swap. That fits `SaveSuccessToast`, `ChangeWallpaperActivity` and `ImageLoadTask`, which get the same rename. I'm keeping the event name, map keys and values as they are, so reporting stays the same. `owner` probably needs to be a real fragment type, so `getString(int, Object...)` exists on it. I still need to check the owner's class, because `CatalogFragment` is moving from `z` to `ListFragment`. A test should check that the toast text and the FAIL event payload are unchanged.